The flow handlers still depend on the old com.sdk filter package. That package exposes Filter with an accept method, and TlvHandler overrides handle with a raw HandlerChain and an Object input. We want the flow code moved onto the com.lorlatec filter types, with handle declared with proper generics that match FlowHandler's type parameter. This keeps the code compiling against the new filter library and makes the handler contract type-checked.

Right now TlvHandler imports Filter from com.sdk.filter and validates each TLV by calling accept on whatever createHandler returns. Its final handle override takes a raw HandlerChain and an Object, then casts the input to TransactionContext before it delegates to FlowHandler.DefaultImpls.handle. The new Filter in com.lorlatec.filter names its predicate matches rather than accept. So I switch the import, the call site and the javadoc link to Filter#matches. The javadoc link matters because otherwise it would point at a member that no longer exists.

For handle, I type the chain as HandlerChain<? super TransactionContext<InputData>> and the input as TransactionContext<InputData>. That probably matches how FlowHandler is now declared, and the Kotlin handlers are being changed to FlowHandler<Any?> with typed execute signatures to fit. The cast inside handle becomes redundant, but it is harmless, so I leave it as it is. createHandler is still called on every run rather than cached, and I keep it that way. TlvFilterStep has to move from NamedFilter to LabeledFilter in the same change. A test should check that onValid fires exactly when matches returns true, including when LabeledFilter wraps a null decider.